The time-setting dialogs for temperature and blood-oxygen measurement, and the oxygen interval picker, build their wheels from adapter classes in the old `coustom` package and react to AM/PM changes through the third-party `contrarywind` item-selected listener. These screens should use the app's shared wheel adapters and selection listener, like the rest of the picker code, so the old classes and that dependency can go. The pickers must look and behave exactly as they do now. That covers the AM/PM wheel, the 0–11 and 1–12 hour ranges, the 0–59 minutes, and keeping the same hour on screen when the AM/PM wheel is flipped.

Right now the `TemperatureSetTimeActivity` dialog fills its AM/PM wheel with a `StringWheelAdapter` over the two localized labels. It fills the hour wheel with a `NumericWheelAdapter(0, 11)` for AM or `(1, 12)` for PM, and the minute wheel with `(0, 59)`. For PM it places the hour at `(hour - 1) % 12`. When the AM/PM wheel changes, an anonymous `com.contrarywind.listener.OnItemSelectedListener` checks `mCurrentIndexAmOrPm` against the new index. It then reattaches fresh hour and minute adapters, moves the hour index by +1 when switching to AM and by −1 when switching to PM so the same number stays on screen, and restores the minute index.

The need is consolidation rather than a bug. These screens still depend on adapters in the `coustom` package and on the contrarywind listener type. The shared picker code provides `app.dialog.RangeWheelAdapter`, `app.dialog.StringArrayAdapter` and `listener.MinuteListener`, and I want every wheel to go through those. Probably `WheelView` is meant to accept those types, and the old classes can only be deleted once nothing imports them. The name `MinuteListener` is unclear for an AM/PM callback, but what matters is that it declares `onItemSelected(int index)`, the method the anonymous class already overrides. The body compiles unchanged.

I could wrap the old adapters or keep a bridging interface. That would leave both sets of types alive, though, and defeat the point. A plain swap of constructor and listener types is smaller and leaves the selection logic alone. The index arithmetic, the `mCurrentIndexAmOrPm` guard and the setCurrentItem calls stay as they are. The swap is only correct if `RangeWheelAdapter(min, max)` has the same contract as the old numeric adapter: item count `max - min + 1`, and index i labelled `min + i`. The PM mapping comments and the ±1 shift depend on that. I still need to read that class to confirm it, along with any zero-padding of minute labels.

The same edit belongs in `OxygenSetTimeActivity`, which is a near copy using `initAmPm`, `mHour`, `mMinute` and `mAmpm`. It also belongs in `OxygenSetActivity`, whose interval wheel only needs the string adapter. That screen maps a stored label back to an index by matching literals, so `StringArrayAdapter` must return the strings exactly as given, with no trimming or reformatting. After these edits I should search for other importers of the `coustom` adapters or of the contrarywind listener before removing anything.

A test should open each time dialog with starting hours of 0, 11, 12, 13 and 23. It should check the AM/PM selection and the hour label shown: 12 → "12" at index 11, 13 → "1" at index 0, 23 → "11" at index 10. Then it should flip AM/PM and check that the same hour number and minute stay selected. For the interval screen, it should check that each stored value reselects the matching entry.